Clean up the Kotlin compiler warnings in RecommendAdFragment, and in the sibling fragments, without changing behaviour. The code force-unwraps values that are already non-null (the binding's refreshLayout, viewModel), repeats a cast right after an is-check, and keeps the feed ad slot id in a mutable local with a capitalised, unclear name. Each of these adds warning noise and suggests a nullability that is not there, which makes real problems harder to notice. The goal is idiomatic code with the same runtime behaviour: the same ad slot id, the same refresh and load-more settings, and the same click reporting.

The compiler flags several spots in the fragment. In the teardown loop over mAdapter.data, each item is checked with `is TTNativeExpressAd` and then cast again before destroy() is called. The smart cast already applies, so the second cast is redundant. In initRefreshLayout, every call on mBinding.refreshLayout goes through `!!`. The binding field is probably a non-null view reference, so those assertions do nothing except cause warnings. The same applies to viewModel in getData and in the onAdClicked callback. That is probably a non-null property of BaseFragment, though I still need to check its declaration.

loadListAd stores the slot id "945859967" in a `var` named AdslotFeedId. It is never reassigned, and the name reads like a type. I'll change it to a `val` named codeId and use it both in setCodeId and in the later bindAdListener call, keeping the same string value. The onAdClicked callback already uses a `codeId` when it calls viewModel.adSave. I need to check that this is the parameter of bindAdListener and not something that the new local would shadow or clash with. Because the local lives inside loadListAd, it should not interfere.

I'm not adding null checks or safe calls (`?.`) as a replacement for `!!`. Safe calls on values that are already non-null would bring back the same misleading signal in another form. I'm also not touching the `mAdapter.data != null` guard or the `as String` casts on mediaExtraInfo. The comment explains that those casts depend on tag_id and request_id being strings. Changing them would change behaviour on a bad payload, and that is outside a warning cleanup.

The sibling fragments get the same treatment so the pattern is consistent. In ZxAdFragment, the loop variable that shadows byteAdAdapter becomes `item`. CarWashFragment loses its redundant `?.` and the trailing `!!` on pageNum. MeFragment folds its dead `var userId = ""` into a `val` initialised by the if-expression. ParkingLotFragment drops a nullable alias around listInsert and a `!!` on allPoi, which is already smart-cast inside the else branch. In VideoFragment, the `!!` after adapter.data[position] and getItem(position) go away. I need to confirm that getItem returns a non-null type there, or the compiler will reject the change.

Since none of this changes behaviour, the main check is that the project compiles and the warnings are gone. If a small test is possible, it should confirm two things. First, refreshing still calls infotj with the current page. Second, an ad click still reports "穿山甲广告" with slot id "945859967" and the tag_id and request_id values from mediaExtraInfo.